The text-view screen keeps running its periodic timers after the activity is destroyed. Saving a bitmap to disk can also leave the output stream open if compression or flushing throws. Both waste resources and can act on a dead activity. Timers should stop on destroy, and the file stream should always close.

WBTextViewActivity already calls invalidateOCRTimer from some lifecycle method just above setup, but there is no onDestroy override. If the activity is finished without passing through that path, or the corn and OCR timers are restarted afterwards, they can keep firing against a destroyed activity and hold a reference to it. I will add onDestroy that calls invalidateCornTimer and invalidateOCRTimer before super.onDestroy(). Both invalidate methods probably tolerate a null or already-cancelled timer, since the existing call site invokes one unconditionally, but I should confirm that.

In saveBitmapFile, close() runs only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it in every case and keeps the existing IOException catch. A test should check that no timer callback fires after destroy and that a save that fails midway still leaves no open stream.